Across the composites, the helper that toggles a control's visibility is called hideField, but its boolean parameter is the visibility to set: true shows the control and false hides it. So a call like hideField("cmpstItemsPicked", false) reads as "don't hide" when it actually hides. We want the name to match what it does, so callers such as the customer pick summary read correctly and no one passes the flag inverted.

Every hideField I look at takes the flag as visibility. Some do ctrl.setVisible(visible) directly. Others apply the change when toShow is false, or when toShow is true and myBehavior.isExtendedControlHidden is false. One comment even says "despite the name". In the pick summary helper, each of the three sections (cmpstItemsPicked, cmpstItemsNotPicked, cmpstItemsCancelled) with no matching shipment lines gets hideField(..., false) followed by excludeField(..., true). The behavior is right, but the call reads as if it keeps the section visible. The problem is the name, not the logic.

I could invert the parameter so hideField(x, true) hides. That would mean flipping every call site and every body, and a missed one would silently reverse visibility. Renaming to showField keeps every body and every argument unchanged, so it is a pure rename. The bodies stay as they are, including the extended-hidden guard that blocks showing but never hiding. I still need to rename each declaration and update every caller across the project, including this helper's three calls. I also need to drop the "despite the name" wording. The compiler will catch any caller I miss. A test should check that an empty section is still both invisible and excluded before the layout reflows.